Clean up the MAC validation in WifiConfig's constructor. It copies the regex into a misleadingly named local and redundantly casts it to java.util.regex.Pattern. That forces an import the file otherwise doesn't need and makes a simple check harder to read. Validation behaviour must stay exactly the same.

Right now the WifiConfig constructor copies the static macPattern Regex into a local called packet. It then casts packet.toPattern() to Pattern and runs matcher(bluetoothMac).matches(). If that fails, it throws IllegalArgumentException with "bluetoothMac must be six colon-separated hexadecimal bytes". The name packet is unclear and says nothing about what the value is. The cast is a no-op because toPattern() already returns a Pattern, and the java.util.regex.Pattern import exists only for that cast. I'll call macPattern.toPattern().matcher(bluetoothMac).matches() directly and drop the import. I'll keep the toPattern() route rather than switching to Regex.matches. That keeps this a pure readability change with no new dependency on Kotlin's regex matching semantics.

Nothing observable should change. The MAC is still checked before the SSID, as the comment says, and the exception type and message stay as they are. Tests should pin down three things. A well-formed six-byte colon-separated MAC passes. A malformed one throws with that exact message. When both the MAC and the SSID are invalid, the MAC error is the one reported.